The EzLive live type no longer fits the shared live base class and the utility APIs that the other live types (timeshift, VLive playback) are moving to. It still uses old method names, nullable extra arguments, Java-style getters and setters, and a content view different from the player container that the base class now fills. EzLive has to build and behave like its siblings again. First-play reporting, retry handling, source rotation after the network comes back, and the helper key must all keep working. Otherwise live channels stop working.

Right now EzLiveImpl overrides `prepare` with `vararg args: Any?`. The new base class keeps its extras as `Array<out Any>`, and the timeshift and playback types already override `prepare` with non-null `Any`, so I have to match that signature. The rest of the class calls the older surface. It sets `view.isMuted`, marks the prepare on `CollectorHelper.liveReport`, calls `ReporterManager.resetChannelTimes`/`sendChannelRequest`, fills `PlayItem` through setters, reads `AuthModule.getLoginResult()` and `VliveModule.isTimeshiftEnabled()`, calls `urlIterator?.reset()` and `disposables.e()`, and overrides `getTag()`/`getContentView2()` as functions. All of these need to move to the current names. I will use `setMuted(true)`, `lastPlayLog`, `resetChannelTime`/`startChannelRequest`, property assignment on `PlayItem`, `AuthModule.loginResult`, `VliveModule.timeshift` and `disposables.clear()`. I need to confirm that each one exists as I expect before relying on it.

The reporting logic must not change. On the prepared listener, playback logging and the channel request still fire only when `isFirstPlay` is set, and the flag is cleared afterwards. On the type-2 path, the channel request is still skipped when `isRetryPlay` is true, while `reportChannelOpen` still runs every time with the elapsed time. Only the reporter method names change, so these conditions stay exactly as they are.

Recovery case -1 is the network coming back. Today it resets the existing iterator. The base class describes `urlIterator` as the channel's sources starting on the first one, and the utility now offers `toLoopListIterator`. So I rebuild the iterator from `channel.urls` instead of relying on a `reset` that may not exist on the new iterator. One effect is worth noting. The previous iterator was nullable, and a null one was simply skipped. The rebuilt one always exists, so the next play after recovery starts on the first source even if no iterator was set up earlier. That is the intended meaning of a restart after the network returns.

`tag` and `contentView2` become properties, as `TimeshiftImpl` already has them. `channel` is now a `lateinit` non-null field in the base, so `channel?.tvNo` becomes `channel.tvNo`. The empty-string fallback for a missing current URL stays. The content view switches from `view.anchor` to `view.playerContainer`, because the base now places the video view there and the timeshift type made the same switch. Returning the anchor would point the collector at the wrong view.

The search and voice-assist dismiss handler calls `view.startVoiceSearch()`. I expect the `ILivePlayer.IView` the base works against no longer offers that call, and `showLoading()` is what I am putting there, but I still need to check the interface. The comment above it promises a hand-off to voice search, and that would no longer be true. This mismatch should be raised rather than left silently. The `TimeshiftImpl` and `VLivePlaybackImpl` changes move in parallel, and any remaining callers of the old names elsewhere need a look.

A test should pin several behaviours. First, the prepared listener sends the channel request only on the instance's first prepared event, and the type-2 path never sends it on retries. Second, recovery with type -1 puts the next play back on the first URL of `channel.urls`. Third, `tag` builds the live key with the channel's `tvNo` and an empty URL when there is no current source. Fourth, `contentView2` returns the player container. Fifth, on the type-1 path, the token is appended from `loginResult` and the initial position is 0.